When a postcode lookup comes back with no response body (for example, a network failure), the set-location screen crashes instead of recovering. It should clear the sunset display and carry on. Also, the postcode field can stay hidden when the user starts editing, so they cannot see what they type.

The postcode geocoding callback, an AjaxCallback subclass holding the fragment and the postcode, overrides callback with a non-null JSONObject parameter. The library probably hands us null when the request fails or returns nothing. Kotlin's non-null parameter check then throws before the body runs, and the try block around json.getString("status") never gets a chance. Catching the exception would not help, because the failure happens at the parameter check. So I make the parameter nullable and return early on null, calling fragment.updateSunsetDisplay(null, false) so the display clears, the same way other failed lookups are presumably handled. The rest of the parsing stays as it is.

Separately, in the edit-postcode path I make editPostCodeText visible before requesting focus, because focus and the keyboard are pointless on a hidden view. A test should drive callback with a null json and assert that the display clears and nothing crashes.